Two calendar tests check the events list too early. They read the list contents right after opening a calendar or switching tabs and assert on the text straight away, so they fail or flake whenever the list is not yet populated. Both should pass reliably.

The Athletics test opens the calendar and immediately asserts that texts(events.eventsListView) contains "Field Day". It never switches to the list tab, and the list may not have loaded its events yet. The month-view test does switch the TabHost to tab 1 and checks the preference. It then asserts right away that "Winter Concert" is listed, which has the same timing problem. Probably the list content is filled asynchronously, or only once its tab is shown, so a one-shot assertTrue races the load.

For the Athletics test, I select tab 1 on the android.R.id.tabhost first, which matches how the other test reaches the list. In both tests I replace the direct assertion with waitFor on the same condition, using the helper that is already available here. I keep the title check and the subscribe-link check as they are. The tests should pin down that the expected event name eventually appears in the list view.